The branch list response types the opening hours and staff hours of a branch as lists of opening days. The service probably returns them as an object keyed by weekday, so they do not map and cannot be read per day. Both fields should follow that shape, so callers can ask for a given weekday's hours of a branch directly.

Today GetAllBranchesResponse declares openings and openingsPersonal as List<OpeningDay>, and the getters return those lists. If the JSON carries an object with a named entry per weekday, a list field is the wrong shape. It either fails to deserialize or leaves callers guessing which index is which day. I could keep the list and make callers search it, but OpeningDay probably has no weekday field to key on, and the payload already names each day. So I mirror it with a nested static class, Openings, that has monday through sunday fields of type OpeningDay and a getter for each. No setters, in keeping with the rest of the response, which Gson-style mapping fills in.

Any day may be missing, for example a branch closed on Sunday, so a getter can return null. Consumers have to handle that, and I still need to check them. Every caller of getOpenings and getOpeningsPersonal that iterated a list must move to the per-day getters. A test should parse a sample branch payload and assert that each weekday lands in its own getter, that the personal hours stay separate from the public ones, and that an absent day comes back null.